In the older grid menu, tapping an entry that opens the generic module screen (Interfaces, PPP, DHCP, Firewall, Scheduler, Log and the others) does not open the module that was tapped. The screen seems to identify the module by a menu id, while this menu hands it the entry's position in the list, so the two disagree and the wrong module or no module appears. Every entry in this menu should open its own module, the same way the newer menu does, so that users of the older screens can reach each feature again.

Right now, onItemClick in MenuOpcionesMD sends positions 0 to 16, 19, 20 and 26 to Modulo. Before starting it, it stores the module name from menu_text[position] and calls Parametros.setNumeroOpcion(position). The comment above menu_text already says Modulo gets the index, and that menu_text, menu_icon and the case labels have to stay in the same order. The problem is that Modulo matches the menu ids (R.id.menu_Interface, R.id.menu_PPP and so on) and not small indexes. A value of 0 to 26 never equals one of those ids, so what the user tapped is lost.

I could rewrite Modulo to switch on positions. But the newer menu probably already passes real ids, and Modulo is probably shared with it, so that would break the path that works today. It also ties Modulo to this one menu's order. The smaller fix stays inside this menu: I add a third parallel array, menu_id, in the same order as menu_text and menu_icon, and pass menu_id[position] to setNumeroOpcion. The comment on menu_text gets updated so it says that Modulo now receives menu_id at the index, and that any reorder has to touch menu_icon, menu_id and the case labels. The older MenuOpciones screen has the same fault, so it gets its own menu_id array in its own cell order, which is a different order from this menu.

The main edge case is alignment. menu_icon has 29 entries, and menu_id must also have 29, placed exactly where the matching strings sit. Some places need care. Entry 0 is CAPsMAN even though it shares the wifi icon with Wireless at 2. Entry 16 is OSPF and 18 is WebProxy, and both use the manager icon. The ids must be the ones that already exist in R, including ones with odd spellings such as menu_Hostpot and menu_Scrip, because those are the names Modulo checks. Entries that go elsewhere, such as Graphing, Ping, Reboot and Shutdown, still get an id in the array so the indexes stay aligned, even though this branch never reads them.

Alongside this, Parametros loses the overload of setOALogoOpcion that took an Integer. It used to keep only a resource id, so getOALogoOpcion returned null. MenuOpciones therefore has to resolve the icon into a Drawable through getResources().getDrawable before storing it. MenuOpcionesMD does not call setOALogoOpcion in this branch, so nothing changes there. Whether the other menu's Graphing branch should also move to ids still needs a look, because it starts Graphing and not Modulo.

A test should drive the older screens the way a user does. It should tap several entries in MenuOpcionesMD, including ones near both ends of the Modulo range and one of the later cases such as 19, 20 or 26. After each tap it should assert that Parametros.getNumeroOpcion equals the expected R.id and that the started activity is Modulo showing the tapped module's name. It should do the same for MenuOpciones and also check that a non-null logo Drawable is stored.